The login screen tests still prove some points the wrong way. The customer-service test clears the service URL in the SDK's config by hand and expects the "no contact" toast, a state the shipped game probably never reaches. The check that a badly formatted address sends no email runs right after the click, before any request could have gone out, so it would pass even if one did. The tests should check what a player sees with the real configuration and look for stray requests only after the network work has settled.

In the mail-binding test on the login side, I click send with "not-an-email", check the format error, and at once assert that no request with ac "sendemail" exists. That check runs before anything has been queued, so it proves little. Later the test enters a real address, waits until the loading dialog closes, and checks that a user/sendemail request with type 0 and player01's address arrived. Only at that point is the request list settled. So I drop the early check and add one after the wait: no sendemail request may carry "not-an-email" as its email. I have to narrow the match to that address, because by then a valid sendemail has been sent on purpose and a plain noneMatch would fail. The account-center mail and password tests get the same treatment, with exact counts checked after the waits.

The customer-service test sets GoogleConfig.getInstance().serviceUrl to null, clicks kkk_login_account_service, and expects the kkk_no_contact toast and no started activity. That exercises a hand-made config rather than what the game ships with. I remove it here. The login button is instead covered next to the account-center one, checking that each opens the web page activity with the configured service URL. Once it is gone, nothing in this file uses GoogleConfig, so its import goes too.

Each assertion should state something a player would notice: the error tip, the request that was sent, and the page that opens. None of it should depend on timing.